The model-layer interfaces in the contract package carry unclear names such as ChatModel2, LoginModel2, MainActionModel2 and PrizeModel2. The "2" suffix tells a reader nothing, and ChatModel2 is easily confused with the ChatModel class that implements it. Each interface should get a name that says it is a contract. Presenters, DI wiring and implementations should keep compiling and behave exactly as before.

Today ChatPresenter extends BasePresenter<ChatModel2, ChatView> and takes a ChatModel2 in its constructor. ChatModel implements ChatModel2, ChatModule binds ChatModel as ChatModel2, and ChatPresenterFactory and ChatFragmentComponentImpl pass it around as Provider<ChatModel2>. The name says nothing about its role, and it sits right next to ChatModel, so ChatContract reads better. This is a pure rename. I keep the methods on the interface and the wiring as they are. In the presenter only the import, the generic argument and the constructor parameter type change. I keep the parameter name "model" and leave the delegate forwarding, chatRepository and errorHandler untouched.

Every reference has to move together, or the build breaks: the interface file itself, ChatModel's implements clause, ChatModule's provider method and its doc comment, the factory's fields and create signature, and the component's provider field. The same rename goes to LoginModel2 → ForgetContract for ForgetPresenter, MainActionModel2 → MainActionContract and PrizeModel2 → PrizeContract. ProvideChatModel2Factory keeps its name here, so it probably still needs a check that its return type now matches. No behaviour changes, so a successful compile of the DI graph is the real check, along with the existing presenter tests passing unchanged.